The shelf and group presenters expose their actions under names with odd numeric suffixes: newGroup2, insertGroup2, bookClick2, deleteRack2, rankTop2, rankTop3, cancelTop3, deleteGroup3 and similar. These names say nothing and make call sites in the shelf fragment, its dialog callbacks and the group activity harder to read. The presenter methods should use plain names that match the model operations they wrap. Behaviour must stay exactly the same.

In this fragment, book taps go through bookClick2(bookId, "8"). Group creation goes through newGroup2 in two places, the group dialog listener's createGroup helper and the one inside the selection dialog. insertGroup2 adds the selected rack ids to a group. Each presenter method is a thin wrapper around a model call of the same base name, such as getModel().newGroup, then bindToLifecycle and a subscribe. So the suffix carries no meaning. It only marks the method as distinct from the model method. I will strip the suffix so each presenter method mirrors its model counterpart. Overloading or a shared interface would add structure that nothing here needs.

Java resolves names at compile time, so every caller must be renamed together. In this fragment that means the four call sites above. In ShelfPresenter, the methods to rename are deleteRack2, rankTop2, cancelTop2, bookClick2, deleteGroup2, newGroup2, updateGroup2 and insertGroup2. The helper callbacks also need updating: GroupSelectCallback, ShelfManageCallback and GroupManageCallback, including the doc comment that mentions deleteRack2. GroupPresenter's "3" methods and their GroupActivity callers change too. I still need to check whether reflection or other modules reference these names. Arguments, the downloading guard around bookClick and call order stay as they are. A build that compiles, plus a check that tapping a book and creating or inserting a group still reach the model, is enough.